The string-based item lookups in PosItemImpl have numbered names, getPosItemByNum2 and getPosItemByItemNum3. They do not say which one skips deleted goods and which one finds them. Callers have to read the bodies to choose. Give them names that state the behaviour, so each call site is clearly right.

PosItemImpl has two lookups that take a string item number. getPosItemByNum2 trims and parses the string, then goes through the Long overload getPosItemByItemNum, which returns null for deleted goods. It also returns null on any parse failure. getPosItemByItemNum3 loads straight from the dao, so deleted goods come back too, which old orders and machine layouts need. The numeric suffixes hide this difference. I'll rename the first to getPosItemByItemNum, which makes it a String overload beside the Long one with the same meaning. I'll rename the second to getPosItemIncludingDeleted. The bodies stay the same.

Every caller has to move to the new names. That covers the internal loop that filters sellable items, the kit and component checks in the cash fragments and adapters, the OMS order dialog and adapter, and the machine-detail users. A similar makeRedisKey3 rename elsewhere probably goes with this and still needs a look. Behaviour does not change, so the test should pin down only two things. The String overload returns null for deleted items and for bad input. getPosItemIncludingDeleted still returns deleted items.